In the plugin's setup code, the captcha close icon's asset key is first stored in a throwaway local variable and only then copied into the field the captcha screen reads. Assign the lookup straight to that field so the code is shorter and easier to follow, with no change in behaviour.

Right now, when the plugin attaches to the engine, it calls getAssetFilePathBySubpath on flutterPluginBinding.flutterAssets for "assets/close_ic.png" in the "flutter_common_plugin" package. It stores the result in a local, assetFilePath, and then copies that into mCaptchaCloseIconPath. The local does no work. It is only an extra name for the same value, and the comments sit awkwardly between the two steps. I'll assign the lookup result straight to mCaptchaCloseIconPath.

I'll keep the comment saying this is an asset lookup key and not a file-system path. That warning still matters for whoever reads the field later. It is passed to the captcha screen as an extra, and someone could wrongly treat it as a path on disk.

The value passed along stays exactly the same, so the captcha screen and everything else in this file need no changes. There is no new edge case. A test, if one is wanted, should check that the key handed to the captcha screen still matches what the flutterAssets lookup returns for that subpath and package.